The card at the top of the bracelet settings screen should show the band's name and when it last synced. Right now its data type is a generic "head" item that does not describe this. The card needs a model that holds exactly that information, so the screen can display it.

BraceletSettingAdapter tells its rows apart by the class of each item. getItemViewType maps BraceletSettingHeadBean to view type 0, and onBindViewHolder casts the item to that type before passing it to WristCardHolder.bind. There is now a BraceletInfoBean with a name and a subtitle, and it describes the top card better. So the adapter should dispatch on that class instead, in both the view-type check and the bind cast. If only one of them changes, the card row will either get the wrong view type or fail its cast when it binds.

Swapping the type keeps the current class-based dispatch. The alternative would be to put new fields on the old head bean, but a class named for what the card shows is clearer. Other code still needs checking. WristCardHolder.bind has to accept BraceletInfoBean, and the presenter has to put that bean at the head of items. Any leftover references to the old head bean probably have to go. A test should check that a BraceletInfoBean item gets view type 0 and binds through WristCardHolder without a cast failure.